The paging state on our refresh view model keeps the server's total page count in a field called "fallback page size". That name says the opposite of what it holds: it reads like a page size, but it holds a page count. Anyone reading the no-more-data check can misread it. Give it a name that says it is the total number of pages. Keep refresh and load-more behaviour exactly as it is.

Today `updateRefreshState` calls `finishRefresh` on the first page and `finishLoadMore` otherwise. It then calls `finishLoadMoreWithNoMoreData` when `getFallbackPageSize()` is greater than zero and `getPage()` has reached it. Both view models store the response's `pages` value through that setter, so the field really is a total page count. I'm renaming the field, getter and setter on `BaseRefreshViewModel` to `totalPages`, `getTotalPages` and `setTotalPages`. Then I update every caller: this activity, the two record fragments, and `BuyRecordViewModel` and `RechargeViewModel`, including the comment that names the field. There may be other callers elsewhere in the project that still need a look. In this activity I'm also dropping the redundant raw `(BaseRefreshViewModel)` casts, since `VM` is already bounded by `BaseRefreshViewModel<?>`. I'm renaming the `it` parameter of the static `onRefreshTriggered` and `onLoadMoreTriggered` methods to `refreshLayout`.

The default of 15 stays as it is, so the comparison behaves identically, including the greater-than-zero guard. A test should check that once `setTotalPages` is applied, reaching the last page triggers no-more-data. It should also check that a value of zero never does.